The type injected everywhere for "the current account's access token" is a raw zero-argument callback named `Thunk`. It sits right beside `ResultThunk`, so its purpose can't be read at injection sites. It is easy to confuse with the user-agent thunk. Rename it so the type says what it supplies, with no change in behaviour.

Today `Thunk` is a bare interface extending raw `Function0`, so `invoke()` returns an untyped `Any?`. `AppModule.provideAccessTokenProvider` already implements it as a lookup of the current account's token from `AccessTokenCache`, or null. Consumers such as `ScheduleFragment.accountRepository2`, `SocialSettingsFragment.accessToken`, `CampaignSelectionActivity.token`, `SessionGraph` and `SocialGraph` only learn what it carries from the field name. Those names are inconsistent, and `accountRepository2` is actively misleading. Naming the type `AccessTokenProvider` makes the dependency self-describing. It also matches the provider function that already exists.

I'm keeping this a pure rename: same supertype, same untyped `invoke()`, same field names. Moving it to a typed `() -> String?` would be the cleaner follow-up, but it would ripple through every caller's casting, so that waits. Every import, field, constructor parameter, composable parameter and static injector method (`injectAccountRepository2`, `CampaignActivityBindings.setSettings`) has to switch types together, or DI binding breaks. The Javadoc mentioning `Thunk` needs updating too. A compile plus a DI graph test that resolves the provider is probably enough to verify this.